The leave sort spinner, and several other sort listeners, call sorting through an unclear helper, kotlin.collections.r.O, which probably does not resolve against the Kotlin standard library. Sorting should go through the public, readable Kotlin collections API, so the code builds and is understandable.

When position 1 or 2 is picked, SortSpinnerListener passes a re-sorted copy of the leave list it got at construction to fragment.adapter.setLeaves, using NameComparator or DateComparator. The sort goes through r.O on kotlin.collections.r. That name is unclear and probably does not exist in the standard library. The public equivalent is CollectionsKt.sortedWith(Iterable, Comparator), the Java-facing form of Kotlin's sortedWith. I prefer it to hand-writing a copy and a Collections.sort call because it keeps the behaviour the callers depend on. It returns a new list and leaves the input alone, so the construction list stays whole for the next selection.

The same call appears in the staff attendance, stock ledger, absentee, leave filter, purchase register, banner and event calendar code, so each of those needs the same swap, and those that import r need that import fixed. I will search the project for any remaining r.O uses. A test should pin that positions 1 and 2 hand the adapter lists ordered by name and by date, and that the original list is not changed.